The open-helper factory's single method is named `createRequest`, which is misleading: it doesn't create a request, it produces an `OpenHelper` from a `HelperConfig`. The method should be called `create`, matching androidx.sqlite's open-helper factory, so callers and implementers read naturally and consistently.

`openhelper.HelperFactory` declares `createRequest(HelperConfig)` returning an `OpenHelper`. The name suggests something request-shaped, but every implementation just builds a helper. `OpenHelperFactory` has a default that forwards to `buildConfiguration`. `TaggedHolder` wraps the `tertiary` factory's result in a `db.FileOpenHelper`, and it calls that factory through `createRequest` too. The interface doc already describes this as androidx.sqlite's open-helper factory, whose method is `create`, so I'm renaming rather than adding an alias. Keeping both names would leave two entry points for one operation.

This is a pure rename. I need to change the interface declaration, the default in `OpenHelperFactory`, the override in `TaggedHolder`, and `TaggedHolder`'s delegating call on `tertiary`. In `HolderTest`, the call sites change: the copy case still reads "copied" back from table `t`, and the `DownloadHandler` case with an empty name still expects `IllegalArgumentException`. The lambda passed as a `HelperFactory` keeps compiling because the interface stays functional with one abstract method. Other implementers or callers probably exist elsewhere and still need a look, since any leftover `createRequest` override would stop compiling or silently stop overriding.